The login screen configures its toolbar through single-letter action bar calls whose meaning is unclear. This makes the setup hard to read and to trust. The login toolbar should plainly show an Up arrow and no title, written in the standard public action bar API like the other screens.

In onCreate the login activity sets the toolbar as the support action bar. It then calls getSupportActionBar().t(true) and .w(false). Nothing in the file says what t and w do. The same pair appears across the other activities being cleaned up now, such as the sign-up, weather, chart and about screens. There, t always becomes setDisplayHomeAsUpEnabled and w becomes setDisplayShowTitleEnabled. I follow that mapping here: t(true) becomes setDisplayHomeAsUpEnabled(true) and w(false) becomes setDisplayShowTitleEnabled(false).

The intended behaviour stays the same: an Up arrow and a hidden title. I keep the call order and the arguments as they are. Anything beyond these two calls, including the fromWelcomeScreen handling and the API URL read from preferences, is out of scope here.

Other places in the project may still use the short names. Those still need a look so the whole codebase speaks the same API. A UI test should check that the login toolbar shows the navigation-up affordance and shows no title text.